DocumentsTest's helper for clicking text in a dialog keeps its own reflective code to find the newest window and gather its semantics nodes. A new conversions test needs the same lookup for dialogs and popups. The lookup should live in one shared place on the test Screen, so tests that act on dialogs don't each carry a copy that can drift apart.

Today clickInDialog in DocumentsTest reads WindowManagerGlobal's mViews list by reflection and takes the last view. It searches that view for the first ViewRootForTest, walks the unmerged semantics tree into a list, and then picks the last node whose text matches. It climbs to the nearest parent with OnClick, invokes it, and idles. A new test for conversions needs the same newest-window nodes for its popup clicks. Copying the block a second time is the obvious shortcut, but I'd rather Screen own it as windowNodes(), next to nodes(), so both tests share one walk.

clickInDialog then reduces to a call to windowNodes(), and its parent-climbing and idle() stay as they are. One difference: the shared version probably uses Screen's own root lookup and returns an empty list when no Compose root is found, where the old code failed on a `!!`. In clickInDialog, `last { }` still throws when nothing matches, so a missing dialog still fails the test, just with a different exception. The existing dialog-clicking tests should pass unchanged, and the conversions test will exercise the popup path.